Callers of Services.getService still cast the result to the service interface they just passed in, as in the ItemCadernoOfertaServices lookup in this presentation's init. The casts are redundant noise across presentations and editors. They should go, so lookups read cleanly and the compiler checks the type.

Right now init builds itemCadernoOfertaPresentation by calling Services.getService(ItemCadernoOfertaServices.class), casting the result to ItemCadernoOfertaServices and calling createEntityPresentation on it. The same pattern appears in many other presentations and in BasicItemCadernoOfertaEditorUnico. The cast restates the class literal already passed in. This only works if getService is generic and returns the type tied to its Class argument. That probably lives in the Services class and still needs a look before I rely on it here. If it does not, this call site will not compile.

The fix here is to drop the cast and the extra parentheses and chain createEntityPresentation directly. I am not adding local variables or a helper, because the point is less ceremony. Behaviour should stay the same. The same service is looked up and the same presentation is used for the copied columns. A compile of every touched file is the real check. A presentation test could also confirm the copied ItemCadernoOferta columns still resolve.